When a help set's search index cannot be loaded, for example because it is missing or slow to arrive from a remote location, the caller of the searcher's read method is not told. The load runs in the background and read returns before the outcome is known, so an index that fails a moment later is treated as loaded. Read should report the failure to its caller, with a missing index still giving "Index file not found." Streams used to read or write the index should also be closed when an error occurs partway through.

Today read sets the status to "Loading index ...", starts a new thread on this searcher, and then at once checks the error field to decide whether to throw, for instance a FileNotFoundException with "Index file not found." for FILE_NOT_FOUND_ERROR. The run method is what sets error, after it opens the ObjectInputStream and reads the words and index vectors, or when an exception is caught. Nothing orders those steps. The check in read nearly always happens before run has done anything, so it sees whatever error held before. A source that fails late, as a remote one can, is never reported.

My fix is for read to join the thread before it looks at error, so the outcome of run is known first. I could call run directly and drop the thread. But the thread field and the status messages suggest other code may rely on the thread existing, so I keep it and wait for it. I swallow InterruptedException from join. If read is interrupted, error may still be stale; that is the same as today's behaviour, and I accept it.

The streams need care too. In run, bi is closed only after both readObject calls succeed, so a failure partway leaks the open stream. I will initialise bi to null, drop the inline close, and close it in a finally block when it is not null, ignoring any exception from that close. The write methods have the same flaw: the ObjectOutputStream writer and the data stream that writes the index as text both close only on success. I will wrap their bodies in try/finally so the file handle is released even when a write throws. The writers' exceptions still propagate as before.

The test should use a URL whose connection sleeps briefly and then throws FileNotFoundException. Calling read on it must throw FileNotFoundException with the message "Index file not found." That relies on run mapping a FileNotFoundException to FILE_NOT_FOUND_ERROR in a catch ahead of the IOException one, which I should confirm. Without the join, this test fails with "no error".